In the project selection filter, when a parent's "all" entry is selected and a search keyword hides some children, unticking one child drops the hidden siblings from the selection. Unticking a child should leave every other child selected, whether or not the keyword hides it, so the filter keeps what the user actually chose.

When a child is unticked while selectData holds its selectedParent, the code stands the parent in for all of its children and expands it into individual entries. It loops over getDisplayChildren() from index 1 and adds each entry not already present, then removes the unticked child and, per the comment, the parent. Because getDisplayChildren() is probably the keyword-filtered list, children hidden by the current search are never added back. Dropping the parent then silently removes them from the selection. For [all, A, B, C] with a keyword that hides C, unticking B leaves only A instead of A and C.

The fix is to iterate getChildList() instead, keeping the start at index 1. That assumes index 0 of the full list is also the "all" entry, as it is for the display list, which I still need to confirm. The existing contains check still prevents duplicates, and the comment needs updating to match. A test should select a parent, apply a keyword that hides a child, untick a visible child, and assert that the hidden child stays selected while the unticked child and the parent are gone.